The edge-to-edge window styler inherits from a class called Alignments and declares its insets controller as a StateUtils. Neither name says what the type is for, which makes the system-bar styling code hard to follow. The styler's parent and its controller variable should have names that match their roles.

EdgeToEdgeStyler sets the window's status and navigation bar colours from the dark or light scrim of each SystemBarStyle. It then picks a controller by SDK level: 35, 30, 26, or a base version. Right now the styler extends Alignments and stores the controller in a StateUtils variable. Neither name tells a reader that one is the abstract edge-to-edge base declaring applyStyle and the other is the per-API insets controller. I am renaming the types rather than adding comments or wrapper aliases, because the misleading names would still appear at every use.

Here I only change the superclass to EdgeToEdgeBase and the local type to InsetsControllerImpl. The colour logic and the SDK branching stay as they are. The real work is elsewhere: the class files themselves need renaming, the per-API controller subclasses need their extends clauses updated, and any other references or imports need checking. No behaviour should change, so a test would only need to confirm that the bar colours and appearance still come out the same for dark and light inputs at each supported API level.